The shared helper's accessors for the captured picture are misspelled as `setclickedPictue` and `getclickedPictue`. This makes them hard to find, easy to mistype, and inconsistent with normal Java naming. The accessors should be correctly spelled and camel-cased, and every caller across the scanning and OCR workers should keep working.

In `ScanActivityBase`, `common_helper` stores the last captured picture through `setclickedPictue`. It is set to null before a new capture so that a stale result is not reused, and later set to the cropped `resultImage`. `Worker_usaDL` also clears it, and `Worker_OnlineOcr` reads it through `getclickedPictue`. The behaviour is fine. The only problem is the names: "Pictue" is a typo, and the lowercase "c" breaks camelCase. I'm renaming them to `setClickedPicture` and `getClickedPicture` and leaving their semantics alone.

I prefer a straight rename over keeping deprecated aliases. These look like internal helpers, and keeping two names for one accessor would invite drift. The definitions in the helper class have to change too, along with every call site. I'll search the whole project for both old spellings so none remain, including any reflection or string references. A compile is the main check. A small test could also confirm that setting null and then a bitmap leaves `getClickedPicture` returning the bitmap.